The video view classes and related dialogs use parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2, which say nothing about what they hold. In VideoPlayArea16To9 this makes onMeasure hard to read at a glance. Give the parameters meaningful names across these classes. Behaviour stays exactly the same.

VideoPlayArea16To9 is a FrameLayout. Its three constructors pass their arguments straight to super. Its onMeasure takes the size from the first spec and builds an EXACTLY height spec of 9 * size / 16. With a 1080 width that gives 607. It ignores the second spec. Right now those two specs are called paramInt1 and paramInt2, so a reader has to work out which one is width and which is height. I'll rename them to widthMeasureSpec and heightMeasureSpec, following the View.onMeasure convention. The constructor arguments become context, attrs and defStyleAttr to match the standard view constructors. I'm leaving the literal 1073741824 as it is, because swapping it for MeasureSpec.EXACTLY goes past a pure rename. The integer division and the unused height spec also stay unchanged.

The same renaming applies to VideoPlayArea4To3, VideoPlay and FindUnBindRouterDlg so they read the same way. In the dialog, the toBindButton listener captures context by name, so the new name has to stay consistent inside that closure. This is a rename only, so no new test is needed. An existing measure check, such as 607 for a 1080 width, should still pass as before.